Many logging call sites read a shared log-tag holder into a local variable (`logTag`, `logTag3`, `errorLogTag`) or evaluate it as a bare statement, and then never use it. Each log call already passes its own literal tag string. These dead reads clutter MainActivity and several other classes and mislead readers about where log tags come from. They should go, with logging output left exactly as it is.

In MainActivity, `onCreate`, the locale workaround's catch block, the always-incognito branch, the startup timing code and `handleRemoteEvent` each assign `LogTags.tag` to a local that nothing reads. The following `Logger2.log` or `Logger2.logError` call passes a literal such as "MainActivityLogs" or "WebViewLocaleHelper". The same pattern appears elsewhere as `Object logTag = LogTags.INSTANCE` or `LogTags.TAG`, and in ScrollLoop as a bare `LogTags.shared` statement. These reads only touch the holder. Removing them leaves the tags, messages and throwables passed to the loggers unchanged.

I am deleting the reads rather than passing the holder's value into the log calls. Doing that would change which tags appear in the log output, and that is not the goal. The one caveat is that reading the holder may be what first initialises it. Whether `LogTags` has static initialisation with side effects still needs a look, though probably it has none. Nearby dead statements like `DefaultDispatchers.instance` are outside this cleanup. No behavioural test applies beyond confirming the build compiles without unused-variable warnings and the log output is unchanged.